The flag list adapter and the activity hosting it are hard to read and maintain. They carry redundant casts on findViewById and getFeatureFlagByName results, and a hand-written comparator that only forwards to case-insensitive ordering. They use a string literal where a framework constant exists, and throwaway temporaries with meaningless names like set, str, str2, slist, stringBuffer2, field2 and field3. I want this code cleaned up so it reads like ordinary idiomatic Android/Java and is easier to change safely. Behaviour stays exactly the same: ordering, sections, labels, overrides and the reflection lookups.

The adapter builds its sections by pulling the repository's flag keys into an array. It sorts them with an anonymous Comparator<Object> that casts both sides to String and delegates to String.CASE_INSENSITIVE_ORDER, then groups them by namespace into a HashMap. In getView it inflates rows, looks up views with explicit casts, and casts the result of getFeatureFlagByName to BaseVariant. It then builds a display label by splitting the last dotted segment of the flag name on a camel-case regex, appending each word plus a space to a StringBuffer, and upper-casing the first character. Nothing here is broken. The problem is noise: names like set, slist, str, str2, stringBuffer2 and nbElements say nothing, and several temporaries exist only to be used once on the next line.

My goal is a pure readability pass with no behaviour change. So I choose rewrites whose equivalence is easy to check. Arrays.sort(keys, String.CASE_INSENSITIVE_ORDER) gives the same order as the wrapper comparator, because that wrapper did nothing but cast and delegate. The "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. I fully qualify it as android.content.Context because the file's unqualified Context appears as the first parameter type of the reflected peek method and probably refers to a different type. I do not want to disturb that. In the same lookup I pass the parameter types as varargs with boolean.class instead of Boolean.TYPE; these are the same Class object.

For the casts: findViewById can only be used without a cast if it is the generic form available from API 26 and support libraries. Whether the project compiles against that level is something I still need to confirm. Dropping the BaseVariant cast likewise assumes getFeatureFlagByName already declares a BaseVariant (or subtype) return, so I need to check that signature. If it returns a broader type, the code simply will not compile, which at least makes the assumption loud rather than silent.

The label-building logic must keep its quirks. The camel-case regex stays byte-for-byte the same. The trailing space after the last word stays, as the existing comment notes. Capitalization still uses Locale.getDefault(). Inlining peekWithoutOverrides into the String.format call and items[index] into setOverride does not change evaluation order in any way that matters. Folding nbElements into begin += list.size() + 1 is the same arithmetic. The holder's text field is still the one receiving the label, now written directly instead of through a local named field. The onClick null check on the variant remains.

The hosting activity gets the same treatment. The SearchView and ListView lookups lose their casts. The query listener parameters become query and newText, and the reflective Field locals become fieldRepository and fieldSetter. The order of the reflective reads and the swallowing catch stay as they are, so the adapter is still left null when reflection fails.

Since the intent is zero behaviour change, the useful tests pin current outputs. Keys like "alpha" and "Beta" must still sort alpha then Beta. Namespaced and undotted keys must still land in their sections, with undotted keys under "Default Namespace". A name like "showHTTPBanner" must still render as "Show HTTP Banner " with the trailing space. A row with an override must still show the override on the button and "Overriding original value: …" as the subtitle. Choosing the last dialog item must clear the override. A build against the project's compile SDK confirms the cast removals.